ColorUtils has piled up many public methods that do exactly the same thing under different names. There are several width-offset helpers, several height-offset helpers, two colour setters, two string builders and a progress helper, each forwarding to another. Readers cannot tell which name to use, callers across the battery widgets use them inconsistently, and every duplicate is one more thing to maintain. I want one canonical method per operation, with every caller using it. Drawing, text and colours must stay exactly as they are now.

Right now most of ColorUtils is forwarding methods. applyColor does the real paint.setColor(parseColor(sb, hex)), and applyHexColor just calls it. appendAndBuild returns appendPercent. offsetPlus computes base + r.width() * a / b, and rightEdge, textStart, addPercent, offsetByWidth and percentOfWidthPlus all forward to it. addPortion, offsetByHeight and percentOfHeightPlus forward to bottomEdge, which computes base + r.height() * a / b. progressX forwards to offsetByFraction. offsetMinus is the only width helper with different arithmetic, so it has no duplicate.

For each group I keep one name: applyHexColor, appendPercent, rightEdge for the width offset, bottomEdge for the height offset, and offsetByFraction. I move the real body into the survivor instead of keeping an internal helper such as offsetPlus, because a private one-line delegate brings back the indirection I am trying to remove. I could keep the aliases as deprecated wrappers, but nothing outside the app is likely to depend on them. Keeping them would also leave the original confusion about which name to use.

Every call site has to move to the survivor. BatteryIndicatorView uses offsetByWidth and offsetByHeight. One BatteryWidget uses appendAndBuild, and another uses textStart. BatteryWidgetView uses addPercent and addPortion. Callers of applyColor and progressX probably exist too and still need a look; they should switch to applyHexColor and offsetByFraction. The thing to watch is that a width alias maps to rightEdge and a height alias maps to bottomEdge, never crossed. In BatteryWidgetView, addPercent computes a vertical bound from bounds.top but scales by width. Mapping it to rightEdge keeps that arithmetic identical, so the rendered output does not change. The name rightEdge reads oddly for a text start or a top offset, but the value stays the same. Some of the same callers are also moving to other names on WidgetUtils, and those calls need to line up with whatever that class now offers.

A test should pin the arithmetic of each kept method. rightEdge should equal base + width * a / b, and bottomEdge should use height. offsetMinus and offsetByFraction should keep their arithmetic, and appendPercent should produce the same string, for example "charging " with the level and "%". applyHexColor should set the paint to the parsed colour. Beyond that, a full build is what shows that no caller still refers to a removed name.